The pay-again-with-password block and the other live-dialog blocks no longer match the current shapes of the shared `AstroResourceUtils` encryption helper and the `UserInstance` context accessor. They should build against those APIs again without changing what gets sent or shown.

Today `zBPayAgainBlock` builds the password token by passing a "password:timestamp" string to `AstroResourceUtils.getEncryptWebToken`. The timestamp is formatted as yyyyMMddHHmmss in the +08:00 zone. The token then goes to `payAgainAlipayWithPassword`. The toast handler gets its context through `UserInstance.getApplicationContext()`. Those shared helpers now expose `encrypt` and an `applicationContext` property, so every caller has to follow. I am not adding shims that keep the old names alive, because a single call style across modules is simpler.

The change here is purely at the call sites. The input string, the zone and the date pattern stay identical, and the toast still goes through `LuckyToastHelper.showLuckyToast`. The same updates are needed in the wechat pay block, the answer blocks, `RewardAnswerRequest` (including its header comment) and the per-module toast callbacks. Other files probably need a search for leftover uses too. A test should confirm that the token passed to the service still comes from the same "password:timestamp" input.